The small-cover article cell in the list views no longer matches the reworked article model, the list-cell interface or the shared helper classes, so it fails to build. Once it builds again it has to show what it showed before: author row and medal, publish time, cover or first picture (blurred when the picture is flagged), audio duration, topic and counts. Tapping the author, the topic and praise must keep working. Under "my created articles", the row menu should now delete the article directly. This matters because the cell backs search, favorites and profile lists.

Today the cell reads the article through the old shape of the model. The author is `article.author`, with `id` and `getMedal()`. The time comes from `createTime`, the cover from `coverUrl`, and the media kind and duration from `mediaType` and `media.duration`. Praise state sits in `praised` and the request key in `id`. Pictures are `GbPictureBean` with `isAllowed()`. It overrides `bindData` from the list-cell contract. It calls `ViewGT.showUserHomeView`/`showTopicView`, `StringUtil.formatNumber`, `UserMgr.checkLogin`, `DLOG.event` and `API_Article.praiseArticle`. All of these have been renamed elsewhere, so the cell has to follow.

This is a rename pass, so I map each access one to one. `author` becomes `user` with `userId` and `getShowMedal()`. The other fields map as `createTime`→`publishTime`, `coverUrl`→`coverImg`, `mediaType`→`listType`, `media`→`audio`, `praised`→`isUp` and `id`→`articleId`. `TopicBean.name` becomes `title`. The picture bean becomes `ArticlePictureBean`. The override becomes `bindItem`, and the javadoc mentions of `bindData` follow it. The sibling cells (cover-in-home, big-cover, UGC) get the same treatment. I keep each branch's logic as it is: the `listType == 4` audio branch with its negative-duration clamp, the `userType == 4` VIP tag, and the praise count floor.

The one place that needs thought is the picture flag. The old code chose the blurred `B_Z_MAX_M` param when `isAllowed()` was true, which reads backwards. The new bean exposes `isProhibited()`, and I use that in the same position, so a flagged picture gets the blurred variant. The UGC cell does the same. I should still check that `isProhibited()` returns true exactly where the old `isAllowed()` did. If the meaning flipped instead of just the name, every cover would blur the wrong way. The UGC cell's comments still talk about `isAllowed()`, so those need a pass too.

The menu under `MyCreateArticleView` changes behavior, not just names. It now attaches that view's `deleteClickListener` instead of `moreClickListener`, and the tag holds the `ArticleBean` rather than the `ListStateItem`. `MyFavoriteView` still receives `listItem`, so the comment has to say that the tag carries whatever the parent's listener reads. I still need to confirm that `deleteClickListener` exists and casts its tag to `ArticleBean`. A mismatch there would throw only at click time, not at build time.

In the praise handler the captured-article pattern stays as it is. The response updates the bean captured at click time and touches the views only if the cell is still bound to that same article. The 8196 broadcast now carries `articleId`, so listeners that match on the id probably need checking against the new field. I also have to confirm that `article.stat` and `article.user.userType` still exist under those names on the new beans.

Tests should bind an `ArticleBean` wrapped in a `ListStateItem` and check several things. The name, avatar and medal must come from `user`, and the time from `publishTime`. `coverImg` has to win over `pictures`. A prohibited first picture should load with `B_Z_MAX_M` and a normal one with `Z_MAX_M`. `listType` 4 should show the play button and format `audio.duration`, with a negative value clamped to zero. A successful praise response should flip `isUp`, move `upCount` by one without dropping below zero, and broadcast with `articleId`. Under `MyCreateArticleView` the menu tag should be the article itself, and under `MyFavoriteView` it should be the list item.